app.fetch.TaskRunner refers to the overview screen's view model by a name other than the class actually created, overview.OverviewViewModel. Its kind-14 screen callback therefore cannot treat the real view model as the type it expects. The created view model should be usable under that name too, without losing its state or repository.

Today overview.OverviewViewModel extends viewmodel.BaseViewModel directly. It holds the screen's state and the SharedDataSource its cards query. TaskRunner, though, names the overview view model app.overview.OverviewViewModel, so a cast of the created object to that name would fail. I could move everything into a class under that package. But the rest of the code probably creates and reads overview.OverviewViewModel by its current name. So I would rather make app.overview.OverviewViewModel an abstract class over viewmodel.BaseViewModel and have the concrete class extend it, passing savedStateHandle through. One object then passes both casts and is still a BaseViewModel.

Kind 14 is a callback that does nothing, so the overview base needs no fields of its own. The browse and details bases are different: they carry the selection uiState and, for details, the item. Those screens get the same treatment alongside this one. A test should create the overview view model and check that it is an instance of app.overview.OverviewViewModel and of viewmodel.BaseViewModel. It should also check that TaskRunner kind 14 runs against it without a ClassCastException.